The logging helper in com.xiaomi.pass.log is called Logger2, a name that says nothing about its role and reads like a leftover. The project wants it named clearly as its own logger, and every caller across the app should use the clearer name so the logging entry point is obvious.

PassNavigator catches a JSONException while building the navigation intent and a general Exception around startActivity and the UsePassTask submission. In both catch blocks it hands the exception to Logger2.logException, imported from com.xiaomi.pass.log. Nothing is wrong with how it behaves. The only problem is the name. Logger2 hints that some earlier logger exists and does not tie the class to the Pass app. Since the logging class itself is being renamed to PassLog, this file has to switch its import and both calls, or it will not compile.

I am doing a plain rename, not keeping Logger2 as a deprecated alias or wrapping it. Two names for one logger would confuse the project again. The same import and call swap happens in LogEntry, Banner, Zone, Pass, PassTemplate, MiuiVersion, AutoScrollViewPager, the account callbacks, FaqTable and EventTracker, including EventTracker's use of e(). I still need to look for any other code that refers to Logger2, including reflection or ProGuard rules. No new test is needed: a successful build plus the existing behavior of the catch paths covers it.